The spear's object-holder field on SpearItem is called `block`, yet it holds an Item, not a block. Anyone reading CanibalEntity's drop code, the projectile's sprite, or its pickup stack sees `SpearItem.block` and would reasonably assume it is a block reference, which makes the code misleading. The goal is for the spear item to be referred to by a name that matches what it is. This applies everywhere it is used, including the tests. Registration, drops, rendering and pickup must stay exactly as they are.

Today SpearItem declares `public static final Item block`, filled by `@ObjectHolder("mountains_:spear")`. CanibalEntity reads it in three places. On death it drops `new ItemStack(SpearItem.block, 1)` on top of normal loot. The projectile's `func_184543_l` returns a spear stack for the client sprite. Its `func_184550_j` hands a spear back when a landed projectile is picked up. The test class also reads `SpearItem.block` in the registration check, the loot test, the canibal death drop test and the projectile factory test. All of this works. The problem is only the name: it says block while the type is Item, and CopperblockBlock.block sits right next to it in the tests, which invites confusion.

I'll rename the field to `item`. I could keep `block` and add an `item` alias, but a static final holder filled by reflection shouldn't be duplicated. Two fields would mean two holders for one registry entry, and that is more surface for no gain. The annotation and its registry name `mountains_:spear` stay exactly as they are, so the object holder injection and the registry lookup by name "spear" are unaffected. Only the Java identifier changes.

The field is public, so every reference has to move together or compilation fails. That covers the three uses in CanibalEntity and the six in the test class. Other code in the project, such as the spear's item registration body or recipes built in Java, probably also touches the field and still needs a look. JSON data keyed by "spear" is untouched by a field rename.

The tests should keep pinning down the same behaviour under the new name. The spear holder must be non-null after load and equal to `ITEMS.getValue(name("spear"))`. A canibal's death must put exactly one spear stack into the world. The projectile must render as a spear and yield a spear on pickup. The copperblock loot test uses a spear stack as sample loot, and it should still pass it through unchanged. No assertion should change apart from the identifier.